The @-mention user loader in the comment input still implements the old paging loader interface from the fluent loader package. The paging code it feeds, along with sibling loaders such as the friend-list @-user loader, the interest paging source and the feed repository, now works through the newer loader contract. That contract uses different method names and a different order for its type arguments. The @-user suggestion list should keep paging exactly as it does today, but run on the same contract as everything else, so the old interface can eventually be dropped.

Today AtUserLoader implements Loader<RecommendUserItem, AtListState, FriendSuggestionResponse> from com.bytedance.ies.fluent.loader. It has five loader methods. getPageSize falls back to Loader.LoaderDefaults.defaultPageSize. extractItems turns a FriendSuggestionResponse into a list of RecommendUserItem. buildRequest takes a LoadType and the previous response and hands back the shared, mutable baseRequest. fetch performs the request for an AtListState. loadSingle falls back to Loader.LoaderDefaults.fetchItemDefault. Every member opens with the PatchProxy hotfix check under its own numeric id before doing its real work.

The sibling loaders are moving to Loader2 in com.bytedance.ies.fluent.c, the package that already provides LoadType. Under that contract the hooks are named toItems, createParam, fetch, fetchItem and getPageSize. This class still uses the old names, so it cannot plug into the Loader2-based paging. The task is to bring it across with the same behaviour, not to redesign it.

I could write an adapter that wraps the old Loader and exposes Loader2. I prefer renaming the methods in place, as AtUserFriendListLoader and InterestPagingSource do. An adapter would keep the old interface alive and add a layer of indirection just to reach the same bodies. A direct rename makes this class look like its sibling. I also leave every PatchProxy id unchanged (47179, 47173, 47177, 47174, 47178). Hotfix patches are probably matched by those ids, so keeping them lets existing patch targets line up with the same logic under the new method names. The defaults move to Loader2.LoaderDefaults.defaultPageSize and Loader2.LoaderDefaults.fetchItemDefault, with the same arguments as before.

The easiest mistake here is the order of the type arguments. The old interface was ordered item, request, response. Loader2 is ordered item, response, param, so the declaration becomes Loader2<RecommendUserItem, FriendSuggestionResponse, AtListState>. The parameter and return types must stay the same. createParam still takes LoadType and FriendSuggestionResponse and returns AtListState, and fetch and fetchItem still take LoadType and AtListState. The field comment on baseRequest mentions buildRequest by name, so it needs to say createParam. What it describes does not change: the same AtListState instance is mutated and returned on every call, so a request handed out earlier sees later edits. The @Override comments should point at the new interface as well.

Outside this class, AtUserFriendListLoader needs the same treatment, and the interest and feed loaders are being renamed in the same way. Any code that calls extractItems, buildRequest or loadSingle on AtUserLoader directly, or stores it as the old Loader type, still needs a look so it uses the new names and type. The same goes for wherever the loader is handed to the paging framework, which probably has to accept a Loader2 there.

A test should confirm that AtUserLoader can be used as a Loader2 with FriendSuggestionResponse as the response type and AtListState as the param type. It should check that createParam returns the same baseRequest instance across INIT and later load types, and that toItems handles a null response and a normal one as extractItems did. It should also check that getPageSize and fetchItem give the Loader2 defaults when no hotfix is present.